When an X client uses SendEvent, the event that reaches the receiving client carries whatever bytes 2–3 the sender put there, usually zero, instead of that client's sequence number. Other events the server delivers carry the sequence number correctly, so only sent events are affected. Clients and Xlib-style libraries use that field to match events against their requests, so a wrong value can confuse them. A sent event should carry the receiving client's current sequence number in bytes 2–3, like every other event. The existing X server test should also cover this case.

When the server delivers an event that came in through SendEvent, ByteArrayPacket writes the stored 32 bytes out unchanged with a single putBytes call, under the stream lock. Those bytes are the ones the sending client put into its request, so the sequence field is whatever the sender wrote. Other events write the receiving client's sequence there. I want to keep writing the raw bytes but split them around that field. I will write bytes 0–1 as they are, then putShort(sequence), then the bytes from offset 4 on. This keeps the event type, the sent flag in byte 0 and the body untouched. I prefer this to copying and patching the array before writing, because the array is this packet's own data and the stream is already locked for exactly this write.

The test to extend is ungrabPointerEntersWindowUnderPointer in NativeLibrariesTest, since it already builds a client against the session's X server and sends a small batch of requests. I add a SendEvent request with opcode 25 and length 11, aimed at the child with mask 16. It carries a ClientMessage (code 33, format 32) whose sequence bytes are left at 0. The request buffer grows from 100 to 144 bytes to hold those 44 bytes. SendEvent is the sixth request in the batch.

After the GrabPointer reply and the EnterNotify, the test reads one more 32-byte event. It checks that byte 0 is 0xA1, meaning ClientMessage with the sent bit set, and that the short at offset 2 is 6. The zero in the request is what makes the sequence check meaningful, because the old code would have sent back 0. I also update the test's doc comment to say that sent events carry the sequence number.